The settings screens, starting with the buffer-time screen, still cast every findViewById result by hand and cast the save and cancel views to Button only to attach a click listener. This is noise, and it leaves unused widget imports behind. The lookups should be cleaned up with no change in what each screen shows or does.

In SetTimeActivity.onCreate, currentTimeView is cast to TextView, timeBar is cast to SeekBar, and the save and cancel views are each wrapped in a Button cast just to call setOnClickListener. With a typed findViewById, the assignments can infer their type from the field they go into, so the TextView and SeekBar casts do nothing. setOnClickListener is defined on View, so the Button casts are not needed either. Once those casts go, nothing in the file uses android.widget.Button, and that import can be dropped. TextView and SeekBar stay imported, probably for the field declarations. The generic findViewById probably needs a compile SDK that provides it, which is worth checking in the build setup. I am leaving the bar setup and the "当前值" label logic alone.

The same pattern shows up in the other set-screens: the password, number, warn-style, grade, and ring activities, plus the ring adapter. I will clean them all the same way, and in SetRingActivity I will also make the raw ArrayList generic. This is a pure refactor, so the test is that each screen still binds its listeners and its initial values exactly as before.